The status list composite does not build against the current helpers. It still relies on the old label-escaping helper from com.syntevo.q.gui, the old layout builder and the old assertion class. It should use the project's shared text, layout and check utilities, so that item names display the same way as elsewhere and the status list keeps working unchanged.

Today StatusListComposite creates a LayoutBuilder and adds one preferred column. It sets each CLabel's text through LabelText.escape on the item name. In onModelChanged it asserts with Checks.assertTrue that every model item has a label. These are the last ties to helpers the rest of the code no longer uses. I switch the layout to GridLayoutBuilder and keep the single preferred column. The label text goes through TextUtil.toDisplayText, which probably does the same mnemonic escaping, so a name containing an ampersand should still show literally; I need to confirm that. The com.syntevo.q.gui.LabelText import goes. GuiDefaults, ModelListener and WidgetFactory stay.

The assertion moves to Check. Check has isTrue and require but no assertTrue, so I add assertTrue there, delegating to isTrue like require does, rather than rewriting the call site to isTrue. StatusItem also needs a home in the talvatra package, as an interface exposing getName. A test should check that a name with an ampersand shows unchanged on its label. It should also check that a model change for an item without a label still fails the assertion.